Several bugs in the schedule builder need fixing and pinning down in tests. A teacher with two separate gaps in a day does not get two windows counted, and students' windows are off the same way. Asking to move a lesson out of an empty slot is not rejected cleanly. With a small number of rooms, the last room is never used: a lesson that should land there is placed elsewhere. Penalties and the optimiser depend on these results, so they have to be right.

The window counters for both teachers and students walk the lessons of a day with the flags inBusy, outBusy and inAgain. When a gap closes, they add temp to tempCount and then clear all three flags, but they leave temp as it is. The lesson that closes one gap therefore cannot open the next one, and temp carries over. For the Kazlauskienė case (1 FIZ, 2 LIT, 4 LIT, 6 LIT) I want exactly 2 windows, and 5 × 2 for her five LIT students. So after each counted gap I reset temp to 0 and keep inBusy set. The same loop exists in two places and both need the fix.

The guard in moveTeacher tests the source slot for null with && and then dereferences the target slot. An empty source slot either slips through or throws. It should be || against the source teacher's own busy state. The test is that moving An 6, which is empty, returns false. While in that area I noticed that findTeachWindow passes its arguments to testMoveTeacher in the wrong order, and that clone drops maxpergr. Both need fixing.

In StudTeachSchedule, when parallel is incremented up to classCount-1, the following plain if fires in the same pass and wraps it back to 0, so the last room is skipped. Making it else if fixes that, along with wrapping lesson to 0 and comparing class names with equals. To test this I build a Schedule with 2 rooms in a temp directory and check that Pr 2 LIT Šimkus sits in room 1 and the penalty is still 800. XmlFileOut should throw on write errors so that the test fails loudly.